The two Retrofit setups in RetrofitClient have names that don't say what they are for. "initRetrofit2" and "initRetrofitLogged" hide that one serves the safe server and the other serves the cloud service. Readers of SafeRepository can't tell which instance backs which API. Rename them so each name shows its purpose, with no change in behavior.

RetrofitClient holds two Retrofit instances. One is built by buildClient with TokenInterceptor and stored in retrofit, which createApi reads. The other is built by buildLoggedClient with TrustedHostVerifier and AuthHeaderInterceptor and stored in loggedRetrofit, which createLoggedApi reads. SafeRepository's constructor sets up the second one for SafeCloudService. initSafeServer rebuilds the first on every call for RecordApi. The word "logged" is misleading, since nothing there is about logging in or logging output. "2" tells you nothing. I name each pair after the service it backs: initSafeServerRetrofit, and initCloudRetrofit with createCloudApi, buildCloudClient and cloudRetrofit. I keep createApi as it is so the shared entry point doesn't change.

This is a pure rename, so the arguments (3, 20) and the interceptors stay exactly the same. The class Javadoc and the NullPointerException comments name these methods, so they need updating too. Other callers of the old names may exist elsewhere and still need a search. A test can just check that each create method still returns a working proxy after its init method has run.